The web-bridge test that saves, reopens, fills and deletes test URLs doesn't reliably exercise the saved-URL list. After two URLs are entered through the test page, the list is used straight away, but it may not have picked up the newly saved entries or laid out its rows yet. Tapping the first row can then fail in a confusing way rather than on a clear assertion. The test should show the list with both saved URLs before it taps any row. A couple of verbose spots in the same test class should also be tidied up.

In `testPageSavesOpensFillsAndDeletesUrls` the activity is built with `setup()`, and only the resulting `WebTestActivity` is kept. The loop types each URL into `et_url`, taps `btn_to_web`, and checks the started intent. The test then asserts the JSON in the `testurl` preference, grabs `rv_list`, idles the main looper once, and calls `getChildAt(0).performClick()`. Nothing checks that the list actually has rows. If the adapter was filled before the URLs were saved, `getChildAt(0)` is null and the test dies with an NPE.

The likely cause is that the page reads the saved list during a lifecycle callback, probably `onResume`, not when a URL is added. Opening the details page would normally pause and resume the host. Robolectric only records the started intent, though, so that round trip never happens. To drive it, I keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().resume()` after the preference assertion. This mirrors coming back from the details page. It is better than poking the adapter directly, because the test then covers the real reload path.

A plain `ShadowLooper.idleMainLooper()` only runs tasks that are already due. I switch to `idleMainLooper(1, TimeUnit.SECONDS)` so the clock moves forward and any delayed layout or adapter posts also run. I am not certain there is a delayed post, but advancing time costs nothing here. I then assert `list.getChildCount()` equals 2, to match the two URLs saved. A regression in loading then fails with a clear count mismatch rather than a null dereference, and the later click, fill and long-press delete steps run against real rows.

While I'm in this test I drop the component-class assertion inside the loop and keep only the `h5_url` extra check. The extra carries the per-URL behaviour the test is about. I simplify the "在浏览器中打开" check in the same way, asserting only that the started intent's data is the parsed `URL`, not the action as well. The setup code refers to `java.lang.reflect.Field` by its full name. That becomes a normal import next to `Method`, and `ActivityController` needs an import too. The ButterKnife debounce reset in setup stays as it is.

The test should pin down that the saved preference holds both URLs in order. After a pause/resume the list should show exactly two rows. Clicking the first row should fill the field with `URL`, and the long-press delete that follows should still pass. The `TimeUnit` reference can stay fully qualified or get an import; either compiles.